An update download gives up on the first bad response. If the server answers once with a transient error such as a 503, the download fails right away, and the user has to start it again by hand even though the next request would have worked. The update download should recover from a short server hiccup by trying again a couple of times, continuing from the bytes already saved. It should still report bytes, speed and progress as it does now. The total it shows should come from the server's Content-Length and fall back to the offer's size only when the server sends no length.

Today `downloadTo` makes exactly one request. It opens a connection, adds a Range header when `part` already holds bytes, and treats a 416 as already complete. Any other code outside 200..299 throws `IOException("HTTP $code")`, and nothing catches it inside the function. So a single 503 ends the whole download. The rest of the function works: a 200 to a ranged request truncates the file and starts again at 0. It takes the total from `contentLengthLong` plus the stored bytes, or from `info.size` when the server sends no length. It reports on the main dispatcher every 400 ms and smooths the speed 3:1 against the previous value.

Wrapping a retry loop around this body would be the obvious fix. But the project already has `DownloadCoroutine`, which resumes, retries twice and reports on the same 400 ms window. Keeping two copies of the range, resume and reporting logic would let them drift apart. So I plan to make `downloadTo` a thin wrapper. It opens a `coroutineScope`, puts `startedAt` and `startLength` into `Ref.LongRef` holders because that is what `DownloadCoroutine` takes for its measuring window, and calls `DownloadCoroutine(part, info, this@downloadTo, startTime, startBytes)` with the scope. That lets me drop the Dispatchers, `withContext`, `isActive` and `RandomAccessFile` imports from this file.

Making that compile touches other code. `DownloadCoroutine` needs a request it can read the address and expected size from. So I will give `UpdatePart` a base class, `DownloadRequest`, with `url` and `expectedSize`, and `UpdateInfo` will pass its `url` and `size` up to it. `url` still reaches callers as a field through the base class. The download steps read state from the manager under the names `g`, `completed` and `h`. It is unclear why they use those names. I will expose them on `UpdateManager` as `@JvmField` aliases: `g` and `completed` for `totalBytes`, and `h` for `downloadOffset`. Then the UI keeps observing the same state objects. `SmoothScrollLoop.invoke` has to accept a real `kotlinx.coroutines.CoroutineScope`. `DownloadCoroutine` then calls it with the extra null argument its constructor and `invoke` now take.

Some cases need checking inside `DownloadCoroutine` rather than assuming they carry over. A retry after a partial write should send a fresh Range from the current length of `part`. A 200 answer to that should still reset the file to 0. A 416 should still count as done. The fallback to the offer's size should still apply when there is no Content-Length. Cancellation matters too. The old loop stopped reading when the coroutine was no longer active, so I want to confirm the retries do not keep running after the user cancels. They should probably not retry a cancellation either.

The test should stand up a handler that answers the first call with a 503 and no body, then serves the APK with a 200. It should drive `resumeInstall` until the state reaches `Ready` and assert exactly two calls. The offer should claim a size of 1, so the test can also assert that `totalBytes` ends up equal to the real APK length. That pins the total to the server's Content-Length and not to the offer. The existing wrong-checksum test should keep passing unchanged.